AddFiCardAnalytics and many neighbouring classes guard their non-null parameters through a helper with the unclear name wi5. Readers can't tell what these checks do. The guards should use the standard Kotlin runtime null checks so their intent is obvious, with behaviour unchanged.

Today the AddFiCardAnalytics constructor calls wi5.f on reportingService and userSessionRepository before storing them. trackCardViews does the same on actions before it subscribes to actions.addFiCard. From the argument pattern, wi5.f is probably a parameter null check that names the offending argument. In sibling classes, wi5.e appears to be an expression-value check and wi5.b an equality test. I'm mapping these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the well-known Kotlin runtime entry points, so the meaning is clear without a new local wrapper that would be just as opaque.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. SendResponseResult's import block still needs a look. Because the exception type and message from wi5.f aren't confirmed, I still need to check that the replacement matches. A test should pass null for each constructor argument and for actions. It should then assert the exception type and that the message names the right parameter. It should also confirm that valid arguments still reach the fields and the subscription.